The view binding classes in com.tellenex.core.databinding, GiftsFragmentBinding among them, don't use the standard Android pieces. They get layout and view ids from separate holders, res.LayoutIds and res.ViewIds, and find child views through an unclear helper, s_2.y. That makes the bindings hard to read, hard to check against the module's real resources, and tied to classes that may not match what gets generated. Every binding should instead use the module's own generated resource ids and the usual AndroidX view lookup. Behaviour must stay the same, including which id is reported when a view is missing.

GiftsFragmentBinding.inflate inflates the gifts_fragment layout using LayoutIds.gifts_fragment. It passes false for attach and only calls parent.addView itself when attachToParent is true. bind then looks up four children through s_2.y, each time storing the id in the local `id` first: contentScroll, nfc_toolbar, resultPager and tabLayout. If any lookup gives null, it breaks out of the missingId block, and the later error names the id that was missing. The root cast to NumerologyFragmentContainer happens only after contentScroll is found. The viewPager field comes from the resultPager id on purpose.

The only problem is where ids and lookups come from. I plan to import com.tellenex.core.R and use R.layout.gifts_fragment and R.id.* directly. I'll replace s_2.y with androidx.viewbinding.ViewBindings.findChildViewById, which is probably what that helper does anyway: return the matching child or null. I'm not adding a new wrapper, since the project already ships the AndroidX call. I'll leave the check order, the casts and the break-on-null structure as they are, because the order of the checks decides which id the error names.

The same swap has to happen in every binding in this package, including Horoscopes2021FragmentBinding, GiftsCalendarFragmentBinding, FragmentBuyCurrencyBinding and FragmentArticleBinding. The last one used util.ViewBindingFinder, not s_2. Once nothing references res.ViewIds, res.LayoutIds or the old lookup helpers, they may be removable, but I still need to confirm that. One edge case: nfc_fixed_content is cast to different types in different layouts, so each binding keeps its own cast. A test should inflate gifts_fragment and check that all fields bind. It should also check that a layout without contentScroll reports contentScroll as the missing id, and that viewPager is still the resultPager view.